The alerts settings composables are tied to helpers and types that don't line up with the Compose APIs they actually touch. Composition-local maps are stored in `PersistentHashMap` variables, although `getCurrentCompositionLocalMap()` is a composition-local map API. The box modifier and the subtitle dimming go through the opaque `BoxRowLayout.g0` and `AlphaColor.c`. As a result the screen is hard to read, fragile to build against the real runtime, and inconsistent with the other screens being tidied the same way. The rendering should stay exactly as it is: the same layer effect on the box, and a subtitle at full alpha when enabled and 0.55 when not.

Right now the alerts composables follow the usual pattern of building a layout node by hand. They compute a measure policy, take the composite key hash, and read `composer2.getCurrentCompositionLocalMap()`. They then materialize the modifier and start a reusable node. This happens in several places: the outer column, the box around the tap target, the row, and the inner column that holds the title and subtitle. Each time, the local map is stored in a variable declared as `PersistentHashMap`. The composer's API is about composition-local maps, so this declaration ties the code to a concrete implementation type rather than the type the call is meant to return. I want every one of these locals typed as `CompositionLocalMap`. None of the uses downstream care about more than that, so the narrower type costs nothing and protects against the implementation changing.

The box modifier is built as `BoxRowLayout.g0(fillElement, (Function1) rememberedTapHandler)`. The remembered lambda is created from `frameScaleAction` and cached with `updateRememberedValue`. It is applied to the fill modifier as a single-argument block, which reads like a graphics-layer block. Despite the variable name, it is probably a scale/transform lambda rather than a click handler. `g0` gives no hint of that. Calling `GraphicsLayerModifierKt.graphicsLayer` directly makes the intent explicit and stops the code depending on an unclear wrapper. Before committing, I still need to check that `g0` really just forwards to `graphicsLayer` and adds nothing such as clipping. If it did more, the swap would change rendering.

The subtitle colour is `AlphaColor.c(Colors.d, z2 ? 1.0f : 0.55f)`. I'm moving it to `AlphaColor.copy`, which the other screens in this sweep also use in place of `withAlpha`. The thing to protect is the semantics. The helper must replace the alpha and not multiply it, so the enabled state stays fully opaque and the disabled state reads at 0.55. The title colour, chosen between `Colors.c` and `Colors.d` on the same flag, is not touched.

I considered keeping the existing helpers and only adding comments. That leaves the mismatched `PersistentHashMap` declarations in place, and those are the real build risk. It also leaves this file out of step with the sibling files getting the same treatment. Those files are switching their local-map variables to `CompositionLocalMap`, their alpha helpers to `copy`, and their `rememberComposableLambda` calls to the full runtime signature. Doing this file the same way keeps the codebase uniform.

Alongside the call changes, the file needs imports for `GraphicsLayerModifierKt` and `CompositionLocalMap`. After the change I should check whether the `PersistentHashMap` import, or the `BoxRowLayout` import if nothing else uses it, becomes dead. Measure policies, key hashes, node start/end calls and the text calls stay as they are, apart from the colour argument. The closing `endNode` for the inner column and the 12-unit spacer that follows are unaffected.

For verification, the first bar is that the module compiles against the real Compose runtime. Beyond that, a screenshot or UI test of the alerts row should pin down three things. The subtitle alpha must be 1.0 when enabled and 0.55 when disabled. The box must still show whatever transform `frameScaleAction` applies. The layout must be the same as before in both states.